In the notice list, tapping a row, or using its "send again" action, sometimes opens the wrong notice. This happens after the list changes without every row being rebound, for example when items are inserted or removed. A tap should always open the notice that the row shows at the moment it is tapped, so users reach the detail screen for the item they actually chose.

Right now both click paths trust a position fixed at bind time. The adapter's `onClick` reads it from `v.getTag()`, which the bind step sets with `itemView.setTag(position)`. The "send again" listener closes over the bind-time `position` and calls `dataList.get(position)` to pick the notice for `NoticeDetailActivity`. Because the position is stored only at bind time, a row whose data shifts without a rebind keeps its old number. Both paths can then index the wrong entry, or one past the end. Rebinding every row on each change would hide the problem, but it is costly, and rows are already non-recyclable. Instead I ask for the position when the click happens. `onClick` gets it from the parent RecyclerView with `getChildLayoutPosition(v)`, and the "send again" handler uses `holder.getLayoutPosition()`.

The cast in `onClick` assumes `v` is a direct child of the RecyclerView. I still need to check where this listener is attached, including the branch where `v.getId()` is `R.id.recycler_view`. I also need to check whether a click can arrive while the holder has no position (-1). I leave the tag in place, but its comment should no longer say clicks depend on it. A test should insert a notice above an existing row without rebinding, then tap that row and its "send again" action, and confirm the correct notice reaches the listener and the detail screen.